WeatherFlowCollector still declares its continuation parameters with the unclear type nl.c_2, while the surrounding flow and continuation classes are moving to Kotlin's Continuation. The collector's signatures should line up with the rest, so the coroutine plumbing reads and type-checks consistently.

WeatherFlowCollector implements so.g_2. It exposes k(Object, nl.c_2) and handleResult(ApiResponse, nl.c_2). For index 1 and the default case, k goes through handleResult, which branches on index again. The continuation type nl.c_2 has an unclear name. Neighbouring code is being moved to the standard types. WeatherFlow.b now takes kotlin.coroutines.Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. ResultHandler.emit and handleResult take Continuation. The ContinuationImpl subclasses now override invokeSuspend. Leaving this collector on nl.c_2 would leave one odd signature in the middle of that chain.

I only import kotlin.coroutines.Continuation and change the two parameter types. The bodies stay as they are, so the index branching and the drop conditions in handleResult are untouched. Because k carries @Override, the interface so.g_2 has to declare k with Continuation too. That probably happens among the other changes, but I still need to check it, along with any callers that hand in continuations. The real test is that everything compiles. Beyond that, a check that index 1 still routes through handleResult is enough.